The overlap check for national overlay template rows misses real conflicts. Two rows with the same category and model are flagged only when the new row starts inside an earlier row's range and ends after its start. So a row that starts before an earlier range and ends inside it passes, and so does a single-day row on the earlier range's start day. Any two ranges that share at least one day should be reported, whichever row comes first in the file.

Today the comparison against each earlier NationalOverlayDateHelper with matching category and model needs three things: the new start is not before the existing start, the new start is not after the existing end, and the new end is strictly after the existing start. That is lopsided. A new range beginning before the earlier one never matches. A range of days 1-1 against an earlier 1-10 fails the strict "end after start" test, even though both include day 1. The cause is checking for containment of the start date when the real question is intersection. I'll use the standard closed-interval test: the new start is not after the existing end, and the new end is not before the existing start. Both bounds are inclusive, because the dates are whole days and a shared boundary day is a conflict. I'll keep the existing "!= 1" / "!= -1" style against compareTo's -1/0/1, so the surrounding code reads the same way, and I'll rewrite the comment to match.

Separately, the SimpleDateFormat is a static field. It isn't thread-safe, and sharing one instance across validators is risky, so I'll make it an instance field. The class is Serializable, so I should probably check that serializing an instance field of this type is acceptable. Tests should pin down the following cases against an earlier range of days 1-10: 5-20 flagged, 1-1 flagged, a range ending inside from before day 1 flagged, 10-15 flagged on the shared boundary, 11-20 not flagged, and a different category or model not flagged.